When /me cannot be reached, for example on a network failure, the order detail page shows an error and never loads, even though the order itself loads fine. The order should still open, with the viewer treated as the provider. Who the viewer is only decides the buyer-or-provider view, so it should not block the whole page.

In the load coroutine, OrderDetailViewModel starts `apiService.getMe()` in an `async` next to the order and status-log requests. Later it calls `meDeferred.await().data`. If getMe throws, for instance on a connection refused, the exception comes out of await. It then goes to the surrounding try and probably puts the page into the error state. A response with null data already falls back to Role.PROVIDER. A thrown call gets no such fallback. I will wrap the call inside the async with runCatching and getOrNull, and read the result as `await()?.data`. That way a failure ends up on the same null path that already means PROVIDER.

I keep the catch inside the async and not around the await, so the failure cannot escape through the coroutine's own handling. The order and log fetches keep their current error handling. A test should build the view model with an ApiService that points at a closed local port and load order 2. It should check that the order loads, the role is PROVIDER, and loading ends up false.